Several public and private method names are misspelled: readCofigFile, saveCofigFile, loginSucess, getUrlFromCofig and getVolumMp3. The misspellings make the code harder to search and read, and they spread into log messages. The names should be spelled correctly, with no change in behavior.

The application class exposes readCofigFile and saveCofigFile. They load and store a Properties file named by CONFIG_FILENAME under the game path, and on an IOException each logs its own misspelled name through Debug.log. I rename them to readConfigFile and saveConfigFile and fix the log prefixes to match, so a grep for "Config" finds both the methods and their messages. Keeping the old names as deprecated aliases is not worth it, because the callers are probably all in-app and can be updated directly.

The rename has to reach the callers. ActivityMain calls both methods in its startup path, so those calls change too. I fix the nearby typos in the same pass: loginSucess becomes loginSuccess at every call site, getUrlFromCofig becomes getUrlFromConfig, and BackgroundPlayer.getVolumMp3 becomes getVolumeMP3, which also means updating getBackgroundMusicVolume. Any other callers, such as native or reflective ones, still need a search before I rely on this. There is no logic change, so the build compiling is the main check. A simple test could read back a saved Hashtable to confirm the round trip still works.